The run() branches in AppSettingsRunnable copy `activity` into throwaway locals, and they pass the result code as a bare -1. The shadowed `mode` makes the code hard to follow. Behaviour stays exactly the same, but the code should read plainly, with the named result constant.

In mode 0, run() currently copies `activity` into `appSettingsActivity`. It then declares a local `val mode = 1`, which shadows the class's `mode` property. That local is put as the "changeRegion" extra, and the code calls setResult with `val resultCode = -1` before finishing. A comment has to explain that -1 means RESULT_OK. The else branch copies `activity` again, hides the loading dialog and toasts str_cache_cleared through yet another local. None of these locals carry meaning, and the shadowed `mode` invites confusion inside a `when (mode)`.

I am calling `activity` directly, passing 1 inline and using Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so the caller still gets the same code and extra. I keep the comment because the caller's pairing still matters. There is no behavioural change, so no new test is needed. An existing check that the region-change result carries changeRegion = 1 with RESULT_OK is worth keeping.